The survey tests are brittle in three places. The helper that opens a station or source picker builds the picker from whatever intent the screen supposedly started, without checking that the screen started one at all. The post-upload check on the survey list insists on exactly ten rows and on the new survey sitting in row 0, which is stricter than the behaviour we care about. The edit flow never confirms that the picked pollution source appears in the edit form before saving. The tests should assert what users actually see, and they should fail clearly when a step never happened.

Right now `pick` hands `TestServer.started(from, picker)` straight to `Robolectric.buildActivity`. If the screen never started the picker, that value is probably null, and the failure would show up somewhere unhelpful inside the picker's setup instead of at the point where the tap had no effect. I want to hold the intent in a local and assert it is non-null before building. That turns "the select button didn't open anything" into a direct failure at the right step.

After the upload, the list check waits for `getCount() == 10` and for the new text in the first row's view. Both of those are incidental to what matters. The page size could change. Ordering could put the new survey somewhere other than position 0 and still be correct for a user. What the test actually needs is the new survey on the first page, reachable by tapping it. `tapRow` already searches the rows and fails with an AssertionError when it can't find the text. So I can wrap it in the `pumpUntil` condition: try the tap, return true on success, catch AssertionError and return false so pumping continues. That keeps one source of truth for "find and tap a row" instead of a separate text scan. The catch has to be narrow. Only AssertionError means "not loaded yet". Anything else, such as a null adapter early on, should still propagate. That part is worth checking when I run it. The tap happens only once it succeeds, so the later `started(list, SurveyDetailActivity.class)` stays valid.

For the edit flow, the pick returns through PublicData and the picker closes. The edit screen likely reads the selection when it comes back to the foreground. To show that, I need the controller rather than just `.get()`, so I keep `editController` and drive `pause().resume()` after `pick`. Then I assert that `R.id.et_6` reads "建设路道路改造工地". This pins down that the chosen source really lands in the form a user would see, not just in shared state, before the save proceeds with `ShadowToast.reset()` and the `iv_add` click.

The comment above the list check should say "on its first page" so it no longer implies row 0. The test should still pin down three things: the success toast, the detail showing the new survey text, and the pager behaviour that follows.